NetworkMonitor will not compile or work correctly against the real libraries it depends on. The listener loop casts weak references to a listener type that network-type observers do not implement, so the callbacks never reach real observers. The keyframe interpolation code reads keyframe entries, easing curves and vector converters through types that do not match what the map, the easing defaults and the converter defaults actually hold. The wanted outcome is that network-type change notifications reach registered observers through their real callback, and that keyframe lookup and interpolation read keyframe values and easings the way the stored data really looks.

Two parts of NetworkMonitor are wrong today. The broadcast loop walks `monitor.listeners`, takes each `WeakReference`, casts the referent to `VelocityListener` and calls `onStateChanged(state)`. When the referent is null, it removes the stale reference from the `CopyOnWriteArrayList`. The listeners registered here are network-type observers, so the cast and the method name do not match what the list holds. The keyframe code has a similar mismatch. It treats the values in the `LinkedHashMap` store as `TypedValue` and reads public `.first`/`.second` fields, it types the default easing as `EasingCurve`, and it types the default converter as `RequestContext`. Whatever actually populates the store probably puts Kotlin `Pair`s of value and easing in it, because `MapsKt.getValue` is already being used on that map.

The fix is to name the real types. The listener becomes `NetworkTypeObserver.Listener` and is called through `onNetworkTypeChanged(state)`. Keyframes become `kotlin.Pair` and are read with `getFirst()`/`getSecond()`, since Kotlin's Pair exposes accessors rather than fields. The easing local becomes Compose's `Easing`, and the converter local becomes `TwoWayConverter`. I could add adapter wrappers around the existing odd types, but that keeps the wrong abstraction around. Casting straight to what the data is keeps the logic unchanged and makes the class type-check. I also add imports for `MapsKt`, `Pair`, `NetworkTypeObserver`, `TwoWayConverter` and `Easing`.

The control flow stays the same. An exact keyframe hit still returns the first element of that entry with no easing. The start keyframe is still the latest one where `playTime > time && time >= startTime`, and it carries the easing. The end keyframe is still the earliest one where `playTime < time && time <= endTime`. Null weak references are still pruned inside the loop, which is fine on a CopyOnWriteArrayList because its iterator works on a snapshot. I still need to confirm that `Easings.defaultEasing` and `VectorConverters.defaultConverter` are declared with the new types, that whoever fills the store really puts Pairs in it, and that the registration side adds `NetworkTypeObserver.Listener` instances to `listeners`. Those likely need matching edits elsewhere.

For tests, I want a registered observer to receive `onNetworkTypeChanged` with the broadcast state, and a garbage-collected reference to be dropped from the list. On the keyframe side, an exact-time lookup should return the stored value. A time between two keyframes should interpolate using the earlier keyframe's easing. A time at or beyond `tagSize` should take the path for times past the end.